The news list screen still compiles against the old names of the shared core library: its imports, its adapter binding, its image loading, its header builder and its fragment lifecycle hooks. Those APIs have been renamed in the core library, and the sibling screens (news item, video, sponsor) are moving to the new names at the same time. The news list needs to build against the current core library and behave as it does today. Rows should bind and load thumbnails as before, "read more" should open the item, and a deep link should open an item once the list is loaded and on screen.

Today the fragment imports its base class, sectioned adapter, image loader, scroll listener, header builder and deep-link types from old package paths. It also calls members by their old names. It overrides onShown and onHidden. It sets callerFragment on the item fragment it opens. It checks an isActive flag before opening a deep link. In bindItemView it reads position.index, and it calls getThumbnailUrl and getImageUrl on the news item. It sets placeholderRes on the loader and calls pause while scrolling. For the header it calls setHeader on the builder. Once the core library is renamed, none of these resolve, so the file has to follow.

Most of the work is mapping one name to another. The imports move to the com.syvinor.uwcore packages for utils, adapters, fragments.base and images. The rest move to wherever those classes now live, and I still need to check that each one resolves. The lifecycle hooks become onFragmentShown and onFragmentHidden and keep their empty bodies. The news item methods become getThumbnail and getImage. The thumbnail-then-full-image fallback stays, and so does the rule that only URLs starting with "http" are loaded. On the loader, placeholderRes becomes placeholderResId, and pause(index) becomes loadLater(row). The scroll-state test stays the same, so a row is still deferred while the list is moving and loaded at once when idle. The header builder's setHeader becomes setDrawable, and the height and inset calls stay unchanged. The sibling screens use the same target, load and loadLater names and the same position.row, which tells me I am mapping to the right API.

Two replacements change behaviour a little and need more thought. The first is callerFragment. I could keep a custom field on BaseFragment, but the new base class no longer exposes one. The platform's own link from child to caller is setTargetFragment(this, 0). I keep the instanceof BaseFragment guard around it. UWNewsItemFragment probably reads getTargetFragment where it used to read callerFragment, and I need to confirm that on the item side. The second is isActive. The framework's isVisible() is the nearest equivalent: the fragment is added, not hidden, and its view is attached and visible. That is a little stricter than a flag the base class flipped itself. When the check fails, the existing fallback still keeps the pending link and replaces any earlier one. So the worst case is a slightly later open, not a lost link.

I also bring the row bounds check in bindItemView over to position.row. It compares with "greater than" against size. That lets a row equal to size reach get(). Whether that can ever happen depends on what getItemCount returns, which I should check on its own. It is not something this rename should quietly rely on.

Other files have to move in step. UWNewsItemFragment, UWMediaVideoFragment and UWSponsorFragment are already being changed to the same names. Any other screen that overrides onShown or onHidden, or reads callerFragment, index or the old loader fields, will break the build in the same way. A project-wide search for those names is worth doing before I call this done.

A test should check the following. Binding a row shows that item's title, and the thumbnail falls back to the full image when the thumbnail is empty. Non-http URLs leave the image view cleared. A scrolling list defers the load by row, while an idle list loads it at once. Tapping "read more" opens the item whose row was stored in the tag, and that fragment's target fragment is the list. A deep link that arrives before items load, or while the fragment is not visible, is kept and opened later instead of being dropped.